The item renderer is out of step with the rest of the rendering and entity code. That code has moved to a new, consistent set of names for the block model renderer, item and stack accessors, the client and render-manager objects, texture state helpers and the entity-renderer entry point. This class still calls the old names, so it no longer builds, and dropped items and inventory icons cannot be drawn. Bring the renderer in line with the current APIs so it compiles and behaves as before. That covers 3D block items, flat sprite items, the enchantment glint and the crash-report details.

The renderer draws items in two places. The GUI path is renderItem. The world path is the ItemEntity renderEntity, which adds hover, spin and stacked copies. Both choose between a 3D block model and a flat sprite. The 3D branch binds the blocks atlas and asks a helper whether the block's render type should be drawn as a model, then draws it through a block renderer. The flat branch loops over two passes, takes the icon for each pass along with a colour, and builds quads. The enchantment glint scrolls a texture based on system time. Each of these steps calls names that have since been renamed elsewhere: itemModelRendererType, getRenderLayer, getBlockType, getTexture(int, int), Minecraft.getInstance and Minecraft.getTime, QuadRenderer.drawQuad, TextureState, playerViewY, settings.fancy, textureManager on the render manager, and the render override.

I am not reworking the logic, so I will map each call to the name it has now. The model renderer becomes BlockRenderer, with shouldRenderBlockModel and renderBlock. What the code passes as "render layer" is the item damage or metadata, so that becomes getItemDamage, and getBlockType becomes getRenderType. getRenderType is already used in this file for the alpha-function check, so the two will now agree. Per-pass icons come from getIconForPass. The client singleton and the clock move to DrawContext. The texture manager returned by it is typed EntityTaskManager, which matches the parameter type renderItem already takes. Flat quad building goes through ItemInHandRenderer.renderItemSides. On the render manager, the view yaw is read from yaw, the fancy-graphics flag from renderInfo.fancyGraphics, and the texture binder from renderWorld. The block-item instanceof check uses DelegatingTile. I could add thin aliases with the old names, but the sibling entity classes are being renamed in the same sweep, so aliases would only keep two vocabularies alive.

The entry point needs care. The base class override is now named renderEntity(Entity, ...). This class also has its own renderEntity(ItemEntity, ...). The override casts to ItemEntity and calls this.renderEntity. Overload resolution should pick the more specific ItemEntity overload, so this should not recurse. I will confirm that the ItemEntity overload really does not match the base signature in a way that changes dispatch. The @Override annotation will tell me whether the base name is right.

One change is more than a rename. The crash-report callable that currently returns getTicks() will return getTagCompound() instead, which fits the stack accessors as they are now named. The tag can be null, but String.valueOf handles that and prints "null". The labels for these entries are encoded strings, and I am leaving them as they are.

Other places still need a look: the AnimatedSprite casts on getTextureObject, the bindTexture call that replaces the old renderItemTexture helper inside the stacked-copy loop, and TextureUtil.saveTextureState and restoreTextureState, which must keep their argument shapes. Constants such as the alpha function 516, the blend modes, and the render types 1, 19, 12 and 2 that switch the scale to 0.5 stay exactly the same.

For verification, the minimum is that the class compiles against the renamed APIs. After that, I want to check by eye or with a rendering test that block items still appear as 3D models in both the GUI and the world. Render types 1, 19, 12 and 2 should use the 0.5 scale. Sprite items should draw both passes with their colour tint. Fancy and fast graphics should give different stack depth. The glint should still animate over time. Finally, a forced render failure should produce a crash report that includes the damage value and the tag compound.